On Android 13 and newer, if a user denies the notification permission on the main page, the app can keep asking. Each answer triggers another request while the permission is still denied and no rationale is shown, so the prompt can loop. Once the permission is denied, the main page should ask again at most once, and never keep re-prompting.

The permission callback on requestPermissionLauncher runs after every answer, granted or not. On TIRAMISU and above it launches the request again whenever POST_NOTIFICATIONS is still not granted and shouldShowRequestPermissionRationale returns false. The relaunched request reports back into this same callback. When the user denies permanently, rationale stays false and the permission stays denied, so the condition holds every time and nothing stops the cycle. I want to keep the one retry but cap it, so I'm adding a private boolean field on the fragment. The condition checks it, and it is set just before launch. Tying it to the fragment instance is a reasonable scope. A new fragment may retry once more, which is acceptable. Persisting the flag would be the stricter option, but it seems more than this needs.

A test should deny twice on API 33+ and confirm only one relaunch. It should also confirm that granting the permission triggers no relaunch and that older APIs never relaunch.